The player's position is read as `var_14` and `var_77` wherever the reward popups are placed. Those names say nothing about what they hold, so the floating image and text code is hard to follow and easy to get wrong. The position fields should read plainly as x and y across the codebase, and behaviour must stay exactly the same.

In the lucky wheel screen, the reward popups are anchored at the player's position. For an item reward, the cropped item icon goes to addFloatingImage. Any reward that produced non-empty text gets a floating label. Both are placed at `var_14` and at `var_77` minus 50. The same two fields are used all over the codebase as an entity's world position. The farm screen centres the camera on them, the formation screen aims projectiles from them, and the packet handler places cost popups at them.

Renaming the fields on the shared entity class to `x` and `y` is clearer than adding accessors or leaving comments. It is a pure rename, so every reference in every file has to change in the same step or the build breaks. I still need to check that no subclass or local variable already declares `x` or `y`, because either could shadow or clash with the new names. Particle already has its own `x` and `y`, but that looks like a separate class and should be unaffected. The -50 offset and the argument order stay as they are. A test only needs to confirm the project compiles and that the reward popups appear in the same place as before.